The design repository exposes several overlapping names for the same operations, and callers pick different ones. After pinning or unpinning, the planner reloads its list through a different accessor than the folder and move screens use. I want one consistent repository vocabulary, so every screen shows the same designs.

Today the pin/unpin handler in PlannerMenuClickListener reloads the planner through `caller.getRepository().getDesignList()`. It does this in two places: after `removePinnedDesign` on unpin, and after a successful pin, so the new pin order shows at once. When the pin is refused, only an error toast appears and nothing reloads. Elsewhere, logged-out folder and move targets come from `getDesigns()`. Lookups, folder linking and deletes each go by several names, such as `findTemplate`/`getDesign`, `moveIntoFolder`/`assignUniqueId`/`updateUniqueIdLink`, and `deleteByReEditId`/`deleteByUniqueId`/`clearByUniqueId`. The two list accessors probably return the same set, but nothing makes sure they stay aligned.

I am settling on one set of repository names. The list accessor becomes `getVisibleDesigns`. Lookups become `getDesignById`/`getDesignByUniqueId`. Links are handled by `setFolderLink`, `clearFolderLink` and `deleteByFolderLink`. Deletes go through `deleteDesign`. I am also renaming `DesignRequests.designIdMap` to `designIdsByReEditId`. Every caller moves over, including both refresh calls here, not just one of them. A test should check that after a pin or an unpin, the refreshed list holds the same designs that the move and folder pickers offer. It should also check that a refused pin does not reload the list.